The operations tab in the account screens is out of step with the APIs it uses. The integrator's singleton is now exposed as a Kotlin-style property rather than a getInstance() call. The operations adapter's constructor parameter has also been renamed. The fragment needs to build against both again, with no change in behaviour.

Today the fragment builds OperationsAdapter with the named argument onOperationTapped. It passes the listener resolved in onAttach, which may be null. filterOperations calls AccountEnterpriseIntegrator.getInstance() and falls back to an empty arrayListOf() when there is no instance or no result. Both call sites have to follow the renamed APIs. The adapter's parameter is probably now called listener, and the integrator exposes an instance property. The Koin module and AccountsActivity move to .instance in the same way, so I keep every caller consistent rather than adding a compatibility getInstance shim.

The behaviour must stay exactly the same. The safe-call on instance keeps the null case, and the elvis keeps the empty-list fallback. The adapter still receives a possibly null listener. A test should check two things. First, filterOperations returns an empty list when the integrator instance is null. Second, a tapped operation still reaches the listener resolved in onAttach.